The handler in RecurLinkFragment that turns a one-off bill into a recurring one is hard to read. It uses cryptic local names. The host BillDetailFragment is held as `cf`, and the due-date time is held as `st`, which reads like "start" even though the value is the due date and sits next to a real `startTime`. Please give these locals names that say what they hold, so the due-days calculation and the host calls are obvious. This is part of a wider naming cleanup, and it should not change behaviour at all.

When the selected position is not 0, the click handler casts `host` to BillDetailFragment and keeps it as `cf`. It then reads the form, checks `isInputValid()`, and builds a RecurringBill from `monthlyBill`. It sets `startDateKey` one month after the bill date and works out `dueDays` as the days between the bill date and the due date. Finally it launches RecurDetailsForBillsActivity with request code 52. The confusing part is `st`. It holds `toDateTime(bill.dueDate)`, so `DateUtils.daysBetween(startTime, st)` looks like a subtraction of two start times. Anyone checking the existing comment (a due date 10 days after the bill gives dueDays of 10) has to look twice.

I'll rename `cf` to `fragment`, since it is the one host fragment used throughout the block, and rename `st` to `dueTime`. I'm not pulling the logic into a helper or caching fields. The aim is purely readability, matching the same cleanup in the other classes (`bsrc`→`billDao`, `b`→`builder`, `l`→`selected`). Every use of both names is inside this one else-branch. That covers the form read, the validation, the category and amount fragment access, the Intent constructor and `startActivityForResult`. All of them need to change together so nothing is left pointing at a removed name.

Nothing in the logic changes. The arguments and their order to `daysBetween`, the `plusMonths(1)` offset, `dueDate = -1`, the label copy and the request code all stay as they are. The build must still pass. An existing or quick test should confirm that a bill whose due date is 10 days after its bill date still gives `dueDays` of 10 and a start key one month later.